The main screen never checks the user's entitlements when it resumes. A user who stays signed in keeps entitlements that may be days old, and a Japan user is not reliably shown the DVCR welcome message. The screen should refresh entitlements at most once a day. A refresh made at sign-in the same day should count, so there is no second fetch. A Japan user should see the welcome message once, and never again after accepting it. Tests should pin both behaviours down, because the only outward sign of a fetch is the app's log.

In MainScreenActivity's resume path, the code first checks for midnight logout and returns early if that applies. It then goes straight on to checkForLocalSettingChanges and the DVCR download logic. Nothing on that path asks whether entitlements are due. So the daily refresh, and whatever Japan welcome handling depends on it, probably only happens at sign-in. I'll call checkForEntitlementUpdate right after the midnight-logout early return. That way a user who is about to be logged out triggers no fetch. It also keeps the entitlement check ahead of the settings check, which can start a download.

The test has to show two things. First, a resume on the same day as sign-in must not start another fetch. The only trace of a fetch is the "Start checking if the User entitlement" line in the app's log. CachePolicyTest already has a private helper that reads mentor_log.log. I'll move that helper into AppDriver as a shared log reader, rather than copying it. CachePolicyTest then imports it statically.

The test signs in as a Japan driver and waits until session.isJapanUser is true, so the sign-in fetch has finished. It asserts that EntitlementManager's lastUpdateTimeStamp is positive, then records the log length. After starting MainScreenActivity, it looks only at log text written after that point, so the sign-in fetch does not count.

Second, the welcome dialog must appear with the dvcr_welcome_message text. The test clicks its positive button and waits for session.isWelcomePageShown. It then starts the activity again and asserts that the latest alert dialog is still the same instance, with assertSame. That proves no new welcome was shown; checking the message text again would not.

Separately, the DebugActivity entitlement switches appear not to update their state fields. I'll wire each switch to its field, with units mapped to KILOMETERS or MILES. DebugScreenTest will check that six of the switches each set their own kept entitlement, both when turned on and when turned off.